The audio player should stop taking a wake lock and stop needing a Context. Today, when the WAKE_LOCK permission is granted, it keeps the application context and sets a partial wake lock on each MediaPlayer it creates, so the device can stay awake while audio plays. The player should be a plain singleton that plays the playlist without holding a wake lock and without any setup step that callers must remember.

Today AudioPlayer stores an application Context through init(Context), and JcPlayerView calls init while it sets up its buttons. When the player creates a MediaPlayer, it checks whether WAKE_LOCK is granted and, if so, calls setWakeMode with PARTIAL_WAKE_LOCK. That context is used only for this check and the setWakeMode call, and the init call exists only to feed it. I am removing all of it: the context field, init, the permission check, setWakeMode, and the imports for Manifest, Context, PackageManager and PowerManager. I am not keeping the method as a no-op, because then callers would still think setup is required. JcPlayerView has to drop its init call as well, otherwise it won't compile.

The player-creation path otherwise stays the same. An existing mediaPlayer is still returned as is, and the prepared listener still checks that mp is the current player and that a track is loaded. Playback of a long track may now pause when the screen turns off on some devices. I will probably need a look at whether any other caller uses init. A test should confirm two things: playback starts and advances through the playlist without any context being supplied, and no wake mode is set on the created MediaPlayer.